The generated Moshi adapters for the alert requests and several responses, including UpdateVolumeAlertRequestJsonAdapter, refer to every library type and call through short names whose meaning is unclear: tad, y5g, cdd, fdd, ced, uxp, and methods like b0, d0, e0 and r. Nobody can read or review these adapters without a lookup table, and it is unclear where those names come from. I want the adapters to use Moshi's own public types and method names directly, with parsing and serialization behaving exactly as they do now.

Today UpdateVolumeAlertRequestJsonAdapter extends tad<UpdateVolumeAlertRequest>, takes a y5g in its constructor, builds its options with cdd.a and fetches adapters through moshi.b. Inside fromJson it drives an fdd reader with b(), n(), b0(options), d0(), e0() and d(), and it throws through uxp.l and uxp.f. toJson drives a ced writer with b(), r(...) and g(). From the way each is used, these line up with Moshi's JsonAdapter, Moshi, JsonReader.Options, JsonReader, JsonWriter and the internal Util helpers. What the names themselves mean is unclear, and that is the whole problem.

My plan is a one-to-one rename to the real Moshi API with no change in logic. On the reader side b becomes beginObject, n hasNext, b0 selectName, d0 skipName, e0 skipValue and d endObject. On the writer side b becomes beginObject, r name and g endObject. I have to map by receiver and not by letter, because b means beginObject on both sides while the closing call is d on the reader and g on the writer. uxp.l is used on an explicit JSON null, so it becomes Util.unexpectedNull. uxp.f is used when a required key never arrived, so it becomes Util.missingProperty. uxp.c is the last parameter type in the synthetic-constructor lookup, so it becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

I could instead keep the short names and document them, or add typealiases. That leaves two vocabularies in place and still depends on whatever the unnamed package provides. Importing com.squareup.moshi types directly is simpler and matches what generated adapters normally look like. The cost is that Util sits in Moshi's internal package, but generated adapters already rely on it, so I accept that.

Behaviour has to stay identical, so I am careful with the details. The option order runs value, alert_ID, frequency, threshold, email_alert, alert_trigger, action, and it must still match cases 0 to 6. The mask starts at -1. Cases 3 to 6 clear bits 3 to 6, and the fast path still compares against 0xffffff87. Otherwise the adapter falls back to the cached default-argument constructor, looked up with seven parameter types plus Int and the marker. The property and JSON names passed to the error helpers stay the same, such as "value__" with "value", so the error messages do not change.

Two things need a check. Here Long::class.javaPrimitiveType goes to moshi.adapter without !!, while AddVolumeAlertRequestJsonAdapter passes it with !!. I need to confirm the nullable form still compiles against Moshi's signature. The economic calendar Holiday adapter also passes xq7.b as its annotation set, which probably becomes emptySet(). Any other adapter still importing from the unnamed package must be converted too, or the build will mix both. I also need to confirm the Moshi version on the classpath provides Util.unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER.

Tests should pin down the following:
- A full object round-trips through toJson and fromJson under the same seven keys.
- A missing value, alert_ID or frequency throws the missing-property error.
- An explicit null for any key throws the unexpected-null error.
- Unknown keys are skipped.
- A payload with only the three required keys, and one with some optional keys, both take the constructor fallback and get the class defaults.
- toJson with a null request throws a NullPointerException.